The gift dialog still depends on the old page adapter and on the gift's old `id` field. The SDK is moving gifts over to `baseGoodId` and consolidating pager adapters, so the dialog needs to follow. It should page through gift grids with the shared chat pager adapter. When the user switches gifts, combo detection should compare gifts by their base good identifier.

Right now `setupPager` builds a `ViewPageAdapter` over `pages` and hands it to `giftPager`. The combo timer restarts when `timerRunning` is true and `lastGift.id != selectedGift.id`. That comparison is fragile in two ways. If `id` is a String, `!=` compares references, not values. And the other gift code, including `GiftAdapter`, `GiftShowContainer`, `GiftAnimManager` and the send path in `RoomBaseActivity`, now identifies gifts by `baseGoodId`. So the dialog should compare with `!lastGift.baseGoodId.equals(selectedGift.baseGoodId)`. That gives value equality on the same key everything else uses.

I'm not keeping the old adapter, so I'll switch to `ChatPagerAdapter`. Its constructor now takes `List<? extends ViewGroup>`, so passing `pages` directly should compile as long as the page type is a `ViewGroup` subtype, which `GiftPageLayout` probably is. The `ViewPageAdapter` import can then go, and I'll check whether any other code still uses it.

One edge case: if `lastGift.baseGoodId` is ever null, the `equals` call throws. I need to confirm that every gift gets a non-null `baseGoodId`, or flip the comparison. A test should confirm that picking the same gift keeps the timer running, picking a different gift restarts it, and the pager shows every gift page.